The email sending task does not line up with the plist library or with the login listener interface that the rest of the app now uses. It reads request and response dictionaries through calls with unclear names (`T`, `P`, `PropertyListParser.c`). Its retry listener overrides `onRetry` and `onCancel`, but the other listeners override the login success and failure callbacks. As a result, sending a form by email, and retrying it after a forced re-login, cannot work reliably. The task should build its form fields, read the server's reply and retry after login exactly as it does today, but through the library's and the listener's real methods.

Right now `EmailSendTask` reads every value from the request `NSDictionary` with `T(key)`. It reads the `sendPhotos` flag with `P()` and parses the server reply with `PropertyListParser.c`. None of these names says what it does, and they don't match the calls the other tasks are moving to. `SnagCategoryUploadTask`, `SupportUploadTask` and `LocationSearchFragment2` all read dictionaries with `objectForKey` and parse with `PropertyListParser.parse`. `ReminderEmail` builds its request as an `NSDictionary` filled with `put`. I want this task to speak the same API so the request dictionaries it receives and the replies it parses go through the library's real methods.

The listener is the second problem. `retryListener` is an `EventView` whose methods are `onRetry` and `onCancel`. The other `EventView` implementations override `onLoginSuccess` and `onLoginFailure` with the same parameter shapes, so the interface probably declares those two. If I leave the old names in place, the `@Override` annotations don't match, and the login task would never reach the retry path. I'll rename the two overrides and keep their bodies as they are. On success, it still starts a new `EmailSendTask` with the current `attempts`, so the cap of three retries described in the comment carries across tasks. On failure, it still does nothing.

I considered wrapping the old accessors in a small helper inside this class. That would only hide the mismatch and leave this file reading differently from every other task. Calling `objectForKey`, `boolValue` and `parse` directly is a straight one-for-one rename, and it keeps each call site readable next to the comments that explain it.

The behaviour around each read has to stay exactly as it is. The subject is still cut to 100 characters and the message to 5000. `emailAddresses` and `emailSubcontractorCode` are still sent only when `objectForKey` returns non-null. The second `formId` part still comes from `hubFormId`. `sendPhotos` is still cast to `NSNumber` without a null check, so a missing key keeps raising the exception the comment says is reported as an error. The only change there is that the truth test becomes `boolValue()`. On the reply side, a "response" value other than "ok" still returns the "message" string. The re-login path still reads `projectId` before starting `LoginTask` and still returns the "loginretry" marker that `onPostExecute` treats as silent.

Besides this file, the `EventView` declaration and the login task's calls into it probably need to match the new callback names, and any other listener still overriding `onRetry` or `onCancel` needs the same rename. Whoever builds the request passed here needs to hand over an `NSDictionary` that answers `objectForKey`. That is worth checking at each caller.

A test should build a request dictionary with a long subject and message. It should pin that the form body carries the first 100 and first 5000 characters, that `withPhotos` is "1" or "0" following `sendPhotos`, and that the optional fields appear only when present. It should feed a parsed reply of "ok" and confirm no message comes back, then a reply with another value and confirm its "message" is returned. It should also fire `onLoginSuccess` on the retry listener and check that a new task starts with the carried attempt count, while `onLoginFailure` starts nothing.